The dialog-dismissing callback, and several similar callbacks, declare `transform` as their result type but return a different completion type. The signatures and imports disagree, so these callbacks do not line up with their interfaces. Every callback should produce the same shared `transform` completion value.

Right now `DialogDismisser` imports `TransformForMiraRoDashboardFragment`. Its `invoke` dismisses the dialog and returns `TransformForMiraRoDashboardFragment.IconCompatParcelizer`. Yet the object's supertypes are parameterised with `transform`, which this file never imports. The override's return type therefore probably fails to resolve, or does not match what `showRegisterSamsungFingerprintDialog<DialogFragment, transform>` expects. I could instead change the type arguments to the old type. However, `transform` is the argument already used in the supertypes across the other callbacks, so I'll align the imports, return types and returned constant on `transform`.

The dismissal itself doesn't change. The returned value stays the single `IconCompatParcelizer` instance on every call. The same swap is needed in the other callbacks too: the Kotlin ones like `KtradePendingDismissAction` and `OtpInputValidator`, and the Java ones that assign the result to a local. A test should check that invoking the callback dismisses the given dialog and returns `transform.IconCompatParcelizer`.